The physics body's collision and mass fields are named so they mislead. The field filled from a stadium's "cMask" claims to hold the categories a body belongs to, while the one filled from "cGroup" claims to hold what it collides with. "mass" actually holds the inverse mass, where 0 means fixed. Anyone reading the circuit-mode ball handling or the collision filter gets the meaning backwards. The names should match the stadium keys cMask, cGroup and invMass, with no change in behaviour.

Right now the stadium parser stores "cMask" into categoryBits and "cGroup" into maskBits, and "invMass" into mass. The doc comments on PhysicsBody describe categoryBits as "categories to which it belongs", which is the opposite of what gets stored there. The solver's pair test still works, because it consistently crosses one field against the other. But in the circuit code a thrown ball that gets maskBits = BALL_LAYER | KICK_LAYER and categoryBits = DEFAULT_MASK reads as if the layers were its mask, when they are really its group. I'll rename the fields to follow what they actually hold, not rewrite the filter, because the numbers are right and only the labels are wrong.

So every existing maskBits becomes cGroup, every categoryBits becomes cMask, and mass becomes invMass, with the same values as before. In the circuit mode, resetting a ball still zeroes both fields so it hits nothing, and arming it still puts the layer bits in the group and DEFAULT_MASK in the mask. The serialization order stays the same: cMask is written and read where categoryBits was, and cGroup where maskBits was, so saved or sent state should keep its layout. The solver, the stadium parser with its 0xC0 group bits, the default ball disc, GameAction and the copy method all need the same mapping. Any other users of these fields probably need checking too. A test should pin down that a circuit station ball collides with exactly the same things as before, and that a serialize and read round-trip keeps both masks.